The channel-scoped update and lookup methods in FriendsDao have names that only add a "1" suffix: updateFriend1, updateOnResendRequest1, updateIsFriend1 and checkFriendStatus1. These names do not say that the methods match on channel_id alone across every logged_id. Callers cannot tell them apart from the similarly named methods. The DAO and its callers should read clearly, with no change in behaviour.

In FriendsDao, updateFriend1, updateOnResendRequest1 and updateIsFriend1 update rows keyed only by channel_id. The comment above them says they return true when at least one row changes. checkFriendStatus1 returns a list of FriendsDto for an attendeeId. The trailing "1" says nothing about any of this, so anyone choosing between a method and its un-suffixed twin has to read the body. I'm renaming each method after what it matches on: updateFriendByChannel, updateRequestTextByChannel, updateIsFriendByChannel and findByAttendeeId. Signatures and bodies stay as they are. I prefer a straight rename to merging these into the un-suffixed methods with a flag, because merging could quietly change which rows get updated.

Every call site has to follow the rename. In RequestFriends, both places that call updateFriend1 after addFriendToDb fails switch to updateFriendByChannel with the same arguments. RequestAccept's updateIsFriend1 call becomes updateIsFriendByChannel. Callers of the resend and lookup methods probably exist in other classes and still need a look, since the compiler will flag any I miss. No test should need to change beyond call names. A check that updateFriendByChannel still updates rows for the channel under every logged_id and returns true would pin the behaviour down.